Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 27 and 31. That makes it hard to see which Android release a branch targets, and lint and readers can't tie the check to the API it guards. Use the named version codes instead, with no change in behavior.

In WallpaperStateUtils, two checks gate WallpaperColors access on SDK_INT >= 27. One is in the path that builds the wallpaper signature with retries. The other is at the top of readWallpaperColors, combined with n > 0. The number 27 only makes sense through the nearby comments. I want Build.VERSION_CODES.O_MR1 in both places, because it is exactly 27. That keeps the comparison identical: same operator, same bound, and the n > 0 part stays as it is. The retry logic and the id check are untouched.

The same literal pattern shows up across the codebase: 26, 28, 29, 30, 31 and 33 in wallpaper, theme, folder icon, handler and compat classes. Each needs its matching constant (O, P, Q, R, S, TIRAMISU), so I'll sweep those too and keep every operator, including the < checks. Since only the spelling changes, no new test is needed. Existing tests around the API 27 boundary should pass unchanged, and a quick grep for leftover literal SDK_INT comparisons will check that the sweep is complete.